NewMatchRunnable, which starts a new match from the player-creation screen, is hard to read because its names say the wrong thing. The constructor parameter `id` is stored as `matchId`, but it is really the save slot number. The `TextView` parameter is called `saveSlot` and stored as `statusView`, yet it is the save button that gets made clickable again. The newly generated match id sits in a local called `newwidth`. Please rename these so each name matches what the value is, with no change in behaviour, so later work on saving and slots does not misread them.

The runnable receives an owner, an int and a TextView. It stores the int as `matchId` and the TextView as `statusView`. In `run()` it reads the "ID_PARTITA" counter from the default shared preferences into a local `newwidth`, increments it, and writes it back with `commit()`. It passes the same value to `settings.setScreenWidth`, looks up the old match with `DatabaseAccess.findMatchIdBySlot(matchId)`, deletes that match's rows, and calls `DatabaseAccess.clearMatch(matchId)`. Later it inserts the hall-of-fame row with `newwidth`, reloads the caches, and finally calls `statusView.setClickable(true)` before moving to ParentTab.

The names are wrong in three places. The int `matchId` is only ever passed to `findMatchIdBySlot` and `clearMatch`, so it is a slot number, not a match id. The real match id is the one found by slot, and the new one is in `newwidth`. Calling the slot "matchId" next to two real match ids invites mistakes. The TextView constructor parameter is already called `saveSlot`, which clashes with the int meaning. The existing comment describes it as re-enabling "the save slot" when the view being re-enabled is a button. `newwidth` is clearly a match id, as the surrounding comments say. The name probably comes from it being passed through `setScreenWidth`.

I will rename the int to `saveSlot` and the TextView to `saveButton`, for both the parameters and the fields, and rename `newwidth` to `newMatchId`. I also have to fix the two comments that mention the old names: the one about `clearMatch(matchId)` and the one about re-enabling the save slot. I will not rename `setScreenWidth` or the Settings storage, even though its name is just as misleading. That method lives in Settings and may have other callers, so touching it means a wider change that still needs a look on its own. The existing comment already explains the reuse, so I leave it. The Italian local `IDPartitaDaCancellare` and the preference key "ID_PARTITA" also stay. The key is persisted data, and changing it would lose existing counters.

The constructor keeps its parameter order and types: the owner, then an int, then a TextView. Callers compile unchanged and pass the same values. Only the parameter names change, so no call site needs editing. I should still check that whoever constructs this runnable passes the slot and the button in that order. The new names now make a swapped or misused argument easier to spot. The field `owner` stays as it is.

There is no behavioural change to pin down beyond regression. A test, if one exists around this flow, should confirm three things. The stored counter is incremented by one and that same value reaches both `setScreenWidth` and `insertHallOfFame`. The slot number given to the constructor is what reaches `findMatchIdBySlot` and `clearMatch`. The TextView given to the constructor ends up clickable after the run.